The video detail page and the paid column's video course page each carry their own copy of the same inline-player code. That code wires the player's buffering, first-frame, completion and error behaviour, plays from the start, hands off to the full-screen player and picks up where it stopped, and opens the comment box after login. Because there are two copies, a fix made on one page can quietly miss the other. Both pages should share one implementation and behave exactly as they do today. Gating such as the pay box or a running trial stays with each page.

Today VideoDetailActivity sets up its PLVideoTextureView in onCreate. It attaches the MediaController and the buffering indicator. The info listener hides the cover on MEDIA_INFO_VIDEO_RENDERING_START, the completion listener shows play-again, and the error listener sets "视频加载失败" and shows the toast. playIconClick hides the play icon and play-again, sets the path and starts. fullScreenImageClick pauses and opens the full-screen player for result with the current position. commentClick runs CommonCommentActivity after login with the id in a JSON params extra. onActivityResult handles both request codes: COMMENT refreshes the adapter, and FULL_SCREEN reads "speed", showing play-again on -10086 and otherwise seeking and starting. VideoCourseDetailActivity holds a nearly identical copy, including its own FULL_SCREEN = 1, COMMENT = 2.

The copies exist only because nobody pulled the code out, and they have already begun to differ in small ways. The course page hides stopPlayImage, while the detail page looks up R.id.play_icon. The code itself hints at a shared base activity, since both extend MagBaseActivity and hold the same fields. I'm not taking that route. The fields are bound per layout, the pages differ in their headers, list setup and purchase flow, and a base class would tie those together. A small static helper, InlinePlayer, that receives the views it touches keeps each activity's layout its own and makes every dependency visible at the call site. A custom player view would be neater still, but it would mean changing both layouts.

The helper gets wire, play, fullScreen, comment and onResult. The request codes move there as public constants with the same values, 1 and 2. play takes the play-icon view as a parameter to absorb the difference between the pages. comment takes the post URL and the param key so each page can post its own way. The page-specific guards stay in the activities: the data == null and pay-box check before playing, the trying check before full screen, and reading cover_pic_url out of data. Those are decisions about whether to play, not how.

onResult has to keep today's order exactly. It returns unless the result is RESULT_OK with a non-null intent, then branches on the request code. The magic -10086 position stays as-is, because the full-screen player presumably sends it at the end of the video. Because the helper starts activities with fixed codes 1 and 2, I should check that neither activity starts anything else for result with those numbers. A purchase or recharge flow would be the likely place. The comment flow still starts from the activity passed in, so results still arrive in that activity's onActivityResult.

After this, VideoDetailActivity no longer needs Activity, the three PL listener imports, UrlSchemeProxy or CommonCommentActivity, and its constants go. VideoCourseDetailActivity gets the same treatment. Its purchase-after-login with the low-balance recharge dialog moves into a ColumnPurchase helper in the specialcolumn package, so that page can drop its dialog and Ioc imports too. The remaining course-page methods need the same substitution for play, full screen, comment and result.

A test should pin down several behaviours. After wire, a rendering-start info event hides the cover, completion shows play-again, and an error sets the toast text and shows it. play hides both icons and starts the given path. onResult does nothing on a cancelled result or a null intent, refreshes the adapter for COMMENT, shows play-again for speed -10086, and otherwise seeks to the speed and starts. Both pages should be run by hand through full screen and back.